When the server returns a turn-off request whose later dates have not happened yet, it sends those dates as JSON null rather than leaving them out. The app treats them as present and tries to read them as dates, so the request is parsed wrongly. A vehicle whose turn-on has not been requested yet should therefore send the user, from the vehicle profile, to the screen for requesting turn-on. A null date should count as not set.

When the JSON manager reads "turnoff_request", it decides each of the four dates (date_request, date_turnoff, date_request_turnon, date_turnon) with has(). In org.json, has() returns true for a key whose value is JSONObject.NULL. So a null date goes to the getString helper and then to Operations.formatDate. That probably either throws or yields a non-null DateTime from the text "null", and it depends on what the helper does with a null value. In both cases the request no longer looks like "turn-on not asked yet", and the remote-shutdown flow takes the wrong path. The comment already says absent dates stay null. JSON null just was not covered.

The smallest fix is to test with !isNull(key) and not has(key). isNull is true both when the key is missing and when it maps to JSONObject.NULL, so one check covers both cases and absent keys behave as before. I could instead make formatDate or the getString helper tolerate null. But those are probably shared with other parsing, and the "no UTC-to-local shift" rule here should stay local. I'll update the comment to mention JSON null. id and status still use getInt and stay required. The test should load a stub turn-off request with date_request and date_turnoff set, date_request_turnon as JSONObject.NULL and date_turnon left out. Tapping the remote-shutdown button from the profile should then land on RequestTurnOnActivity.